A login reply counts as failed unless it carries a message. So a reply whose result is SUCCESS but has no message is treated as a failure. A reply with a message but no result can also crash instead of failing cleanly. Whether a login succeeded should depend on the result alone, with or without a message.

Today UserLoginResponse.isSuccess first checks that getMessage() is non-null and only then calls getResult().equalsIgnoreCase("SUCCESS"). Two things go wrong. A reply such as {"result":"SUCCESS"} with no message is reported as unsuccessful, even though the server said it succeeded. A reply with a message but a null result throws a NullPointerException, because result is dereferenced. The doc comment even admits that result "must be non-null whenever message is set". The message has no real bearing on success. I'll make the check "SUCCESS".equalsIgnoreCase(getResult()), which handles a null result as false without a separate guard, and I'll rewrite the doc comment to match. The debug logging stays as it is.

The test in LoginTest should pin both cases through Gson, since that is how replies arrive. A result-only SUCCESS reply must be a success. A reply carrying only the "Invalid username or password" message, with no result, must be a failure rather than an exception. The existing failed-login test still checks the toast and that no activity starts, so that behaviour is probably unaffected.